Paying through the payment gateway screen mixes up service types. The screen reads the store from the wrong intent extra, places the order with every cart item of every service type, and on success empties the whole cart instead of just the items of the service being paid for. The order-completed screen is also never told which service type the order belongs to. A checkout for one service should order, clear and report only that service's items.

PaymentGatWayActivity reads the store JSON from the "data" extra, though the store is probably passed under "store", which is the key this screen itself uses when it forwards the store to OrderCompletedActivity. attemptOrder asks myDB.getAllCartItems("") for items, so it sends items from all service types. After a successful response it calls both clearCart() and clearCartByServiceType(mServiceType), and the full clear wipes items that belong to other services. I'll read "store", pass mServiceType into getAllCartItems, drop the full clearCart so only clearCartByServiceType is left, and add a "service_type" extra for OrderCompletedActivity. UpiPaymentActivity has the same cart and service-type flaws and needs the same fixes for them.

It would be easier to keep clearCart and drop the per-type call, but that throws away a cart the user is still building for another service. I still need to check how the caller sets mServiceType and how OrderCompletedActivity handles a missing "service_type". A test should put items of two service types in the cart, complete a gateway order for one, and check three things: the request holds only that type's items, the other type's items are still in the cart, and the completion intent carries the store and the service type.